Compose lambdas in the UI code return the unit value through an unclear local alias (`wa.Unit.INSTANCE`, `wa.C_2.a`, `Unit.a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an odd indirection. Every such lambda should return the standard Kotlin unit singleton.

In this label content class, `invoke` switches on a mode. Both branches draw the label text with the given style, or skip the work when the composer can skip it. Both then return `wa.Unit.INSTANCE`. Elsewhere the same value appears as `wa.C_2.a` or `Unit.a`, and a few files already declare locals typed `kotlin.Unit` but fill them from those aliases. The behaviour is the same, but the naming is inconsistent and obscure, so readers cannot tell at a glance that these lambdas just return Unit.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from both branches. The same swap goes into the other lambdas, replacing any `wa.*` Unit imports. The "default" branch matters too, so both return sites must change. Nothing in the drawing logic moves. The `wa` alias class itself may now be unused and needs a look before anyone removes it. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` in both modes, including when the composer skips.